The singleton that holds the logged-in user's session uses one-letter names for its accessor and its getters, and these are called all over the app. In this scan activity, a reader meeting calls like `p().o()` or `p().n()` cannot tell which one gives the customer id, the user number or the display name. Comparing them with the JSON keys they fill is the only way to find out. Please give the session holder and its getters descriptive names everywhere they are used. Behaviour must stay exactly the same, with the same values in the same request fields.

In this activity the current user's identity comes from `b_2.p()` and a set of single-letter getters. `SHOWNAME` is filled from `n()` when the voice chat screen opens. The self-checks compare a scanned `CUSTNO` against `o()`: in the transfer scan path, in both `transferMode` branches of the friend-add path, and in the assignee check that warns the assignee cannot be oneself. The group-join request takes `CUSTID` from `l()`, `CUSTNO` from `o()`, and both `CUSTNAME` and `SHOWNAME` from `n()`. The credit protocol query passes `o()` as the inside user number. The code works, but none of these names say what they return. Even the existing comments have to repeat `b_2.p().o()` to explain a check.

I can infer what each getter means from how the request builders use it. `l()` always fills `CUSTID`. `o()` fills `CUSTNO` and is the value a scanned customer number is compared against. `n()` fills the name fields, and `m()` fills a logo. In the other callers, `q()` feeds `ISCORP` and `u()` feeds `ORGID`. `z()` is the float threshold that `TransOutConfirmActivity` compares against to decide on the verification-code screen. That gives `UserSession`, `getInstance()`, `getCustId()`, `getUserNo()`, `getCustName()`, `getCustLogo()`, `getUserType()`, `getOrgId()` and `getVerifyCodeLimit()`.

Another option would be to leave the class alone and add a thin helper with readable names that forwards to it. I reject that because it leaves two names for the same thing, and the old calls would keep spreading. A real rename of the class and its methods, with every call site updated, is cleaner. It is also purely mechanical: the singleton call and each getter map one-to-one, so nothing about evaluation order or caching changes. The comments that quote the old call expressions must be rewritten to match. These include the self-transfer notes here, the threshold description in `TransOutConfirmActivity`, and the note in `RedPacketBusiness` about fields read once at construction.

The main risk is mapping a letter to the wrong getter. If I swapped `l()` and `o()`, `CUSTID` and `CUSTNO` would silently change places, and the self-check would compare against the wrong value. Each replacement has to follow the original letter exactly, not what the surrounding key seems to suggest. `RedPacketBusiness` keeps its four final fields initialised at construction, so its timing quirk stays as it is. The group-join payload still sends the customer name under both `CUSTNAME` and `SHOWNAME`.

The import changes in every file that uses the class. That includes `CreditRequests`, `TransOutConfirmActivity` and `RedPacketBusiness`, plus further files I still need to sweep for any leftover `b_2` reference. The neighbouring `f_2` import in `CreditRequests` is a separate class and stays untouched. The class itself has to be renamed, with its methods renamed to match. Any reflection, persisted key or proguard rule that names it still needs a look.

A test should pin down that the payloads are unchanged for a fixed session. Given known session values, it should check four things:
- The group-join JSON carries the customer id, user number and name in the same keys as before.
- A scanned `CUSTNO` equal to the user number still triggers the self-transfer popups and the friend-add rejections in both `transferMode` branches.
- `queryCreditProtocolTransList` receives the user number.
- In `TransOutConfirmActivity`, the branch chosen at or above the verification limit is the same as before.